The generated Dagger factories in the networking module, EnrollmentServiceFactory among them, still refer to the Dagger runtime through short, unclear names: the factory and provider interface is spelled dagger.internal.c, and the null check on provided values is dagger.internal.b_2.e. Nobody reading these classes can tell what those names mean. They should use Dagger's ordinary, descriptive runtime names for factories, providers and the provides-method null check, across all the sibling factories, so the wiring reads the way Dagger users expect. What each factory builds, and how, must stay the same.

EnrollmentServiceFactory implements dagger.internal.c<EnrollmentService>. It keeps six dependencies, each typed as dagger.internal.c<T>: Context, DevToolsEnvironment, HttpLoggingInterceptor, a plain Interceptor, Gson and CertificatePinner. The constructor stores them, and create forwards to that constructor. get() resolves each one and hands the results to the static provideEnrollmentService. That method calls NetworkModule.provideEnrollmentService and passes the result through dagger.internal.b_2.e before casting it to EnrollmentService. The names c and b_2.e are unclear. From how they are used, c is both the interface this class implements and the thing whose get() yields a dependency, and b_2.e is the guard applied to each value that comes back from a module method.

I will give each role its own Dagger name. The class declaration becomes dagger.internal.Factory<EnrollmentService>, because that is what the class is. The six fields, the constructor parameters and the create parameters become dagger.internal.Provider<T>, because only get() is used on them. b_2.e becomes dagger.internal.Preconditions.checkNotNullFromProvides, which states that it checks a provides-method result. One alternative is to keep a single name everywhere, for example typing the fields as Factory too. That would hide the difference between "this class produces a value" and "this is where I get an input", and it would make callers of create pass something narrower than they need to. Splitting the two roles is clearer, and it matches how the sibling factories are being changed.

Nothing else moves. The parameter order of create and of provideEnrollmentService stays the same. That matters because the comment warns that some wrong argument orders still compile, and the order has to keep matching the module method. The cast to EnrollmentService stays, and so does the fact that the constructor only stores providers and resolves nothing until get(). The null check keeps its place around the module call. A module that returns null should therefore still fail at that point, assuming the new method throws where the old one did. I need to confirm that checkNotNullFromProvides also returns its argument, since the cast depends on it.

The same rename has to happen everywhere these names appear. NetworkClientFactory, NetworkInterceptorFactory, GsonFactory, GsonFactory2 and HttpLoggingInterceptorFactory use the fully qualified form and change the same way, including the raw, ungenericised versions. ContextClientAnalyticsFactory and MixpanelFactory import c and b_2 instead. Once their imports switch to Preconditions and Provider, any place where they still say "implements c", or type a field or constructor parameter as c, needs a look so that it resolves to the right new type. Each of those sites should name Factory for the class and Provider for the stored inputs. I also need to check the component code that calls these create methods, and confirm that the runtime classes under the new names are really available on the classpath, or nothing will compile.

One edge case is the raw-typed factories. ContextClientAnalyticsFactory casts provider results to Context and HTTPRestClient, and its comment says swapping the providers makes a cast throw ClassCastException. The rename does not change that behaviour, so I will leave the casts alone and check only that the declared types line up.

For tests, I want a fake NetworkModule whose provideEnrollmentService records its arguments. The test builds the factory through create with six distinct stub providers, calls get(), and checks that each argument arrives at the right parameter position and that the returned service is the module's object. A second test should have the module return null and confirm that get() throws instead of handing back null. Similar smaller checks for GsonFactory and HttpLoggingInterceptorFactory would confirm that the other factories still reach the same module methods.